In MainProcessTNCManager's setup, the shared focus callback is held in a local named `fragmentCallback`. Nothing about it is fragment-specific: it is a TNCFocusCallback handed to all four strategies. The misleading name makes the wiring harder to read, so it should say what the callback is.

In the init path, MainProcessTNCManager builds one anonymous TNCFocusCallback. Its onFocusChanged checks refreshManager for null before doing anything. The same instance is then passed through setFocusCallback to probeManager, localManager, remoteManager and fallbackManager. The nearby comment already says all four strategies share this one callback so any of them can start a config refresh. Yet the local is called `fragmentCallback`, which suggests it is tied to a UI fragment. Calling it `focusCallback` matches its type and the setter it is passed to. That makes it easier to see that one object feeds every strategy.

This is only a local rename, so behaviour stays exactly the same. The anonymous class body, the null check and the four setter calls are untouched, and no other file should need to change. The main risk is a missed use of the old name. All five uses sit in this one method, and the compiler will catch any I miss. No new test is needed beyond the existing refresh tests still passing.